The transaction begin, commit and rollback methods each read the CORBA transaction status through an explicit cast to int. That cast appears to be redundant and probably triggers compiler or static-analysis warnings about unnecessary casts. The status checks should read cleanly without the extra noise and behave exactly as they do now.

In beginTransaction, commitTransaction and rollbackTransaction I fetch the current org.omg.CosTransactions.Current, call get_status(), and store s.value() in statusValue with an (int) cast. That value is then compared against int constants such as Status._StatusNoTransaction and Status._StatusActive. In the standard CORBA mapping, the Status enum's value() already returns int, so the cast does nothing. It only adds clutter and probably shows up as an unnecessary-cast warning. Dropping the cast is the simplest fix. Keeping the local variable, rather than inlining s.value() into each condition, keeps the change minimal and leaves the comparisons readable.

The one thing to confirm is that the Status class on our classpath really declares value() as returning int. If it returned a wider type, removing the cast would break compilation. Since the comparisons are unchanged, runtime behaviour stays identical. Existing tests of begin, commit and rollback across the no-transaction and active states should keep passing, and compiling is the real check. Other files may carry the same redundant cast and probably deserve a look.